Push notifications sent as data-only FCM messages, carrying only a notify type, an item id and a title with no notification body, are not covered by the tests. Such a message should still show a notification titled with the item title and with no body text.

Today the push helper in PushTest always marks the bundle as a notification message by setting "gcm.n.e" to "1" and putting the body under "gcm.n.body". So every simulated delivery carries a notification payload, and no test exercises the data-only path. A real "hot_track" push can arrive with only data keys, and the app probably builds the title from "item_title" and leaves the text empty in that case. I want a test that pins down that behaviour.

Rather than write a second helper, I let a null body mean a data-only message and skip both gcm keys in that case. Existing callers pass a real body, so they behave as before. The new assertions deliver a hot_track push for item 1003 titled "Paper". They check that EXTRA_TITLE reads "Paper" and that EXTRA_TEXT is null, not an empty string. Whether the service code itself needs a fix for this still needs a look.